The click handler in MenuActionListener is cluttered with dead code. It copies fields into locals that only shadow them, reads MainActivity.eventBitmapCache and PlayerActivity.DEFAULT_REQUEST_CODE into unused variables, and calls getClass() on the activity for no purpose. Clean it up so it is easier to read and review, with no change in behaviour.

Right now onClick starts by copying flag, payload and context into locals with the same names as the fields. In case 0 it reads MainActivity.eventBitmapCache into a variable nothing uses, and in the default case it does the same with PlayerActivity.DEFAULT_REQUEST_CODE. Both branches then call activity.getClass() after the cast and throw the result away. Nothing depends on any of this. The unused call is probably only a null check, and the casted activity is used right afterwards anyway, so a null context would still throw at its first real use.

I'll drop the shadowing locals and refer to the fields directly. I'll also delete the unused static reads and the getClass() calls. The casts, the requestFocus logic keyed on flag, the dialog construction and the setResult path stay as they are. One point still needs a look: if reading eventBitmapCache triggers static initialization that something relies on, removing the read could change timing. I'll check that. Sibling listeners need the same treatment for consistency. Existing behaviour tests for the sport dialog and the related-channel result should pass unchanged.